The movement and ability API on Creature, and on Item, uses misleading names. requestSpecial really makes the creature jump. toggleRun and toggleWalk steer left and right. wake resumes running straight. An item's state field holds its ability. Callers like the AI panel and the input handler read wrongly because of this. I want these names to say what the members actually do, with no change in behaviour.

In InfoPanel the AI does three things. It calls unit.requestSpecial() when the next cell has flag 8192 but not 4096, and again when it gives up steering after stuck exceeds 5. It calls toggleRun() or toggleWalk() depending on whether want == 0 XOR unit.reverse. It calls wake() once it is back on the steer row with offset strictly between -6 and 6. RemotePlayer2 maps KEY_NUM5, UP and FIRE to requestSpecial, RIGHT to toggleWalk, and LEFT to toggleRun. So the names are backwards from their meaning. "Walk" is right, "run" is left, "wake" means run straight, and "special" means jump.

I'm renaming consistently across Creature, Item, RemotePlayer2, InfoPanel and RaceTest, with no logic changes. The members become jump, steerLeft, steerRight, runStraight, Item.ability, Item.hasEffect, and speed in place of mode. Renaming inside Creature alone would leave call sites still using the old names. Other callers of these methods still need a look so nothing keeps an old name. The ability check in InfoPanel's slot loop becomes Item.costOf(item.ability), with the same threshold as before. The existing RaceTest jump assertions, which check that the column passes 20 or stays below 28, should still pass unchanged. That shows the rename preserves behaviour.